The account-cancellation confirm handler is hard to read and maintain. It shows toasts, broadcasts the user-info change and ends the QQ session through calls whose names are unclear and say nothing about what they do. The same problem affects the logout and QQ login handlers. I want this handler to use the project's clearly named toast, local-broadcast and QQ session calls, so each step reads for what it is. Runtime behaviour must stay exactly the same.

Today `CancelAccountClickListener` posts the cancellation request. On error it hands the server message to `i_2.a`. On success it calls `activity.tencent.c()`, blanks `openId` and the other identity fields on `AppState`'s `UserInfo`, saves them, and re-fetches `/api/app/getInits`. It then sends an `Intent` with action "com.melberia.wxyydc.userinfo" through `c.t.a.a.a(activity).c(intent)`, toasts "注销成功" via `i_2.a` and finishes the activity. The logic is fine. The problem is that nobody can tell from `i_2.a`, `c.t.a.a.a(...).c(...)` or `tencent.c()` what they do without going and looking.

I'll switch to the readable equivalents the rest of the app is moving to. Toasts go through `ToastUtils.s`, broadcasts through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the QQ session is cleared with `tencent.logout()`. `LogoutClickListener`, `QqLoginListener` and `LoginSelectActivity` get the same treatment at the same time, so the handlers stay consistent. `ToastUtils.s` needs a context, unlike the old one-argument call, so I pass `CancelAccountClickListener.this.activity` inside the anonymous callback. I still need to confirm that the tencent wrapper really exposes `logout()` and that it does the same thing `c()` did. Getting this wrong would silently leave the QQ session alive.

Order matters. The broadcast and toast must still happen before `finish()`, and the identity fields must still be cleared before the save and the init re-fetch. A test should check that on success the session is logged out, one local broadcast with action "com.melberia.wxyydc.userinfo" is sent, "注销成功" is toasted, and the activity finishes. On error, it should check that the server message is toasted and the activity stays open.